The bus route screen no longer compiles: the classes that build its lazy list are declared as extension and composable function types, which Kotlin and the Compose compiler reject as supertypes. The list should build again and render exactly as before.

Today BusRouteListScope extends LazyListScope.() -> Unit, and BusRouteListItemContent extends @Composable LazyItemScope.(Int) -> Unit. Both override invoke with the receiver as an explicit first parameter. Kotlin does not accept an extension function type as a supertype, and Compose does not accept a @Composable function type as one either, so this is the compile failure. For the list scope I can switch to the plain (LazyListScope) -> Unit. A value of that type can still be passed wherever a LazyListScope.() -> Unit is expected, so callers probably need no change, though I should check them. The composable one cannot stay a function type at all. Its class keeps a @Composable operator fun invoke(scope, index) with no supertype.

Because of that, itemContent can no longer take the instance directly. I wrap it in a lambda that passes the LazyItemScope receiver (this) and the index through. The lambda builds a fresh BusRouteListItemContent on every call, which is cheap since it only holds references. Nothing else changes: count is still currentRoutes.size, the key stays null so rows are identified by position, and the contentType mapper is untouched. A test should confirm the list renders one row per route in order, and that an empty list renders no rows.